The recharge-type payment screen turns on WebView remote debugging unconditionally on API 19 and above, so release builds expose the payment page to Chrome DevTools inspection. Debugging should stay available for debuggable development builds but be off in release builds.

In initWebViewClient, when Build.VERSION.SDK_INT is at least 19, the code calls WebView.setWebContentsDebuggingEnabled(true) before enabling JavaScript and installing the WebViewClient. That makes every WebView in the process inspectable regardless of build type, which is wrong for a shipped payment screen. I want the flag tied to whether the app is debuggable. I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the installed package's manifest instead, so the only other change is importing ApplicationInfo.

The SDK guard stays as it is, since the API doesn't exist below 19. The setting is process-wide, so some other screen that still passes true would turn it back on. Other WebView screens probably need the same check, and that still needs a look. A test should confirm that a release build cannot be inspected and a debug build can.